In the features dialog, the House of Luck's unlock requirement ("Level 5 Required") should appear inside the second box with its card, not loose or in the wrong box. Players need to see which feature each level requirement belongs to. A test should hold that layout in place.

The laboratory test already opens the features tutorial through HouseOfLuckTest.featureTutorial and checks that the dialog is dismissed once its tap leads into the lab. It never looks at the requirement text. So nothing stops unlock_txt1 from ending up outside box_img2 in the layout, or from showing the wrong level, and a regression there would pass unnoticed. The dialog is probably still reachable through findViewById after it is dismissed. That is what lets me check it at this point instead of building a second entry into the tutorial.

The test should pin two things. First, unlock_txt1's direct parent is exactly box_img2, checked with assertSame and not a looser "is a descendant" check. Second, its text reads "Level 5 Required". The layout probably needs reworking so that the text view sits inside that box. If other feature boxes carry their own level labels, they may deserve the same treatment later. For now the House of Luck label is the one in question.